ActivityNominateBOTW sets up its action bar and fragment through opaque one-letter calls (e(), d().a().b(...).b()) that say nothing about what they do. They should read as the standard support-library calls, like the other activities, so the code can be maintained safely.

Today onCreate fetches the action bar with e() and, when savedInstanceState is null, adds NominateBOTWFragment to R.id.detail_container through d().a().b(R.id.detail_container, fragment).b(). Those names are unclear. From how they are used, they probably map to getSupportActionBar(), getSupportFragmentManager(), beginTransaction(), replace() and commit(), but the names say nothing about that. ActivityMyStories and ActivityFonts have the same pattern, and the new base classes already use the readable names. So I'm switching to those names here, not adding wrappers or leaving the letters with comments.

Behaviour has to stay the same. It is still a replace into detail_container, still only on a fresh start, and the try/catch still surrounds it. If ActivityNominateBOTWBase does define e() or d() with other meanings, swapping the names would change behaviour, so that base class needs a check. A test should confirm that the up button is shown and that the fragment is attached only once across a rotation.